The public view fields on the live channels binding base class are named channelsText and newsChannelsText. These names don't match the layout IDs the rest of the app uses. They should follow the same naming convention as the regenerated bindings, so callers can reference the views consistently.

LiveChannelsBindingBase exposes two TextView fields, channelsText and newsChannelsText, next to infoIcon and progressBar. The constructor assigns each field from a parameter of the same name. The party detail binding base is being renamed the same way, for example noDataText to tvNoDataFound and candidateButton to btnCandidate. So these two fields should become textLiveChannels and textLiveNewsChannels to match the layout view IDs.

I only rename the public fields. I keep the constructor parameter names and their order, so subclasses that pass views positionally still compile. The doc comment about channelsText coming before newsChannelsText then still reads correctly against the parameters. infoIcon and progressBar stay as they are. Every caller that reads the old field names, probably fragments or activities that set the channel text, needs updating. The subclass implementations need a look too. A build check is the main test. It should confirm that textLiveChannels still receives the view passed first and textLiveNewsChannels the view passed second.